The composable lambda dispatcher in ComposeContentLambda calls helpers with unclear, opaque names, such as ComposableWrapper.render, TextLabelComposable.render and PagerLazyLayoutItemProvider.b. It also returns a placeholder value, sz2.a, where Unit is expected. These calls should resolve to the real composable entry points and return the standard Kotlin Unit, so the dispatcher links and behaves correctly alongside the sibling lambda classes.

Today the invoke switch has three branches. Branch 0 forwards function0, argAction, the composer, this.index and updateChangedFlags(this.flags | 1) to ComposableWrapper.render. Branch 1 forwards the index, a string and a dt0 callback to TextLabelComposable.render. Both branches return sz2.a. The default branch calls PagerLazyLayoutItemProvider.b. Those targets are probably not the real entry points. Branch 0 is really the CustomizePlanDialog composable, whose parameter order puts the index before the composer. Branch 1 is really PopupText, which takes a Function0. The pager branch needs the private static Item$lambda$1. The other lambda classes are being moved the same way: they return kotlin.Unit.INSTANCE and reach private lambdas through StaticPrivateAccess.callStatic. I will match that instead of adding public shims to each owner class.

In branch 0 I cast function0 to Function0 and argAction to Function1, and I reorder the arguments to (index, composer, flags). In branch 1 I cast the dt0 to Function0. The "flags | 1" followed by updateChangedFlags stays as it is in both branches. The pager branch passes the same arguments to callStatic by method name. This only works if the name "Item$lambda$1" and its parameter list match exactly, so that still needs a look. A test should check that each branch calls the intended composable with the right argument order and flags, and that branches 0 and 1 return Unit.INSTANCE.